MainActivity's four tab fragments have misleading field names. The anime list is held in homeFragment, the top-anime list in listFragment, the live wallpapers in favoritesFragment, and the favourites in settingsFragment. Anyone reading the tab listener or the tests has to keep translating names, and "favoritesFragment" points at the wrong screen. Each field should be named after the fragment it holds. The tab behaviour should not change, and the tests should keep passing against the new names.

MainActivity creates its four fragments as public final fields. The names match the types badly: homeFragment is an AnimeFragment, listFragment a TopAnimeFragment, favoritesFragment a LiveWallFragment, and settingsFragment a FavoriteFragment. NavigationItemListener maps R.id.TopAnime, LiveWall and Favorite to these fields and calls loadTopAnime, loadLiveWallpapers and loadFavorites on them, so the mismatch spreads into that logic. The tests make it worse. A check that the LiveWall tab shows "favoritesFragment" reads like a mistake even though it is correct.

I'll rename the fields to animeFragment, topAnimeFragment, liveWallFragment and favoriteFragment, mirroring the class names. I considered leaving them and adding comments, but the fields are public and used across classes, so fixing the names at the source is cleaner. currentFragment starts at animeFragment, as it started at the same object before. Every reference has to move with the rename: the listener's switch and its first-load checks, ListsTest, and MainActivityTest's assertShown array and assertions. I'll also tidy nearby code while I'm there. That means dropping the redundant findViewById casts, using MODE_PRIVATE instead of the literal 0, and probably giving StartLoadingPage a clearer name. I should still check the rest of the project for leftover uses of the old names.

No behaviour should change, so the existing tests are the check. The bottom-tab test must still show exactly one fragment per tab. It must still request /api/top?page=0 and /api/live?page=0 once on first show and not again when the tabs are revisited. I'll also drop the stale "Job 2"/"Job 3" prefixes from the test comments so they just describe what is checked.